URL-opening and shared-preference calls go through several alias names (openUrl, open, navigateWithExtras, navigateWithBundle, put, clear, getPreferences) that do the same thing. Callers should use one canonical name each, so the aliases can go and the code reads consistently.

This view holder's help button calls openUrl on the pi service for the cash-out help page. Its guide click stores SP_GUIDE_FIRST as false under "open_bets" with SharedPrefs.put. In Router, openUrl, navigateWithExtras and navigateWithBundle are pure pass-throughs to navigate. The preference helpers have similar duplicates. This file uses SharedPrefs.put; elsewhere the duplicates are clear and getPreferences. Having several names for one behaviour invites drift.

I am switching this holder to navigate and SharedPrefs.save, with the same arguments, and dropping the Router aliases. Router's open stays. JSPluginServiceImpl still exposes openUrl because its interface requires it, but now delegates to Router.navigate. Every remaining openUrl, navigateWithExtras and navigateWithBundle caller has to move, including those taking a Bundle. The pi service probably already offers navigate; I still need to confirm that. A compile pass catches stragglers. A test should show the help click still reaches the same URL and the guide flag is still stored as false.